TaxPayerMapper, like the other row mappers, is written against single-letter aliases. Its methods are named a, and it calls DataUtils.c, DataUtils.a, ColumnMap.a and ColumnSpec.a, which forward to the real methods. This makes it hard to read and keeps the alias layer alive. The mapper should use the descriptive names, so the aliases can go, with its behaviour unchanged.

Today TaxPayerMapper overrides a(ColumnMap) and a(ColumnMap, Object[]). The RowMapper interface routes to these through default methods: mapColumns calls a, and mapRow calls a. The aliases DataUtils.c and DataUtils.a, ColumnMap.a and ColumnSpec.a only forward to newColumnMap, toInt, put/get and getIndex. I want to drop those forwarders from RowMapper, ColumnMap, DataUtils and DataMap. So every mapper has to override mapColumns and mapRow directly and call the real names. If a mapper still overrides a after the interface loses it, @Override stops it compiling, so I can't leave a mapper behind without noticing. I'm renaming the calls one for one instead of adding more wrappers. The mappers then read the same as the interface's own documentation.

Behaviour has to stay the same. taxPayerId still goes through toInt. taxPayerExternalId is still a plain String cast, so null passes through and a non-string still throws ClassCastException. IdTypeMapper, CustomerCardFormatMapper and the db helpers that call session.b or id.a need the same treatment. A test should map a row and check that the columns are registered at indices 0 and 1 and that the output values match what the old path gave.